The adapter that lists all staff is hard to read. Its list field and constructor parameter are called as if they held students, though they hold employees. The paging cursor has a vague numbered name. The load-more request reads a user type and an id from preferences that it never uses, and keeps a throwaway copy of the response body. Please clean this up so the names say what the code works with and the dead reads are gone. This makes later paging changes easier to review. Scrolling, load more and profile opening must keep working exactly as they do now.

Right now the staff adapter keeps its employees in `myStudentList`, a `List<Employees>`, and its paging position in `cursor1`, next to a clearly named `mHasNext`. `onBindViewHolder` fills the name, mobile number, code and department. It shows the load-more control only on the last row, and only when `cursor1 != 0 && mHasNext`. The click handler copies the tapped employee into a login-details profile and opens `TchProfileActivity`. `loadDataOnServer` asks `getAllStaff` for page `cursor1 + 1`. When the reply has employees, it updates the cursor and the has-next flag, appends the rows, re-binds the old last row and inserts the new range.

Nothing here is broken. The problem is the names. `myStudentList` says students while everything bound from it is staff data, and `cursor1` suggests a second cursor somewhere that does not exist. Inside `loadDataOnServer`, `UserType` and `cls_id` are read from shared preferences and never used. `jsonObject` is just `response.body()` under another name, and the same block still calls `response.body()` twice. That mix makes it unclear which value is really being tested. The same kind of cleanup is happening in sibling adapters and activities, where single-letter or misleading locals become `username`, `password` and `apiInterface`. This adapter should match them.

My plan is to rename the field to `mStaffList` and the cursor to `mCursor`, so they follow the `m` prefix already used by `mContext` and `mHasNext`. The constructor parameters get the same names, and the doc comment on `loadDataOnServer` should refer to the cursor by its new name. I also considered renaming `rv_MyStudent`, the `MyStudent` response type and the holder's `tv_class_section` and `tv_dob`, since those are also misnamed. But `MyStudent` is a shared entity class that is probably used elsewhere, and the view IDs tie into layouts. Changing them would spread this well past one file, so I am leaving them for now. I am also keeping the constructor's parameter types and order, so callers need no changes.

Dropping the unused reads is safe. A `getString` or `getInt` on shared preferences has no side effect, and `sharedPrefs` is still needed for `Username` and `Password`. Inlining `jsonObject` means the status check calls `response.body()` directly. Retrofit's `Response.body()` returns the stored object rather than reparsing it, so repeated calls see the same `JsonObject`. The outer null check on `response.body()` stays, so the inner check's evaluation order is the same as before.

The paging edge cases must not move. The cursor and the has-next flag still change only when the returned employee list is non-empty. On an empty page they keep their old values, so load more stays available. The insert range is still computed from the size before `addAll`. `getItemCount` must read the renamed list, or the adapter would not compile. Any other place that reads these private fields should turn up as a compile error, since both are private to this class.

A test for this change should show that behaviour is unchanged. The load-more control should be visible only on the final row, and only when the cursor is non-zero and has-next is true. A load-more request should send the current cursor plus one. A successful page should update the cursor, append rows starting at the old size, and hide the control on the old last row. An empty page should leave the cursor and has-next state as they were. Tapping a row should still fill the profile from the matching employee.